The LIC code in this class has several redundant casts and one throwaway local copy that make the arithmetic harder to read than it needs to be. The filter step calculations, the weighted noise accumulation, and the minimum-iteration guard carry casts that change nothing. I want these expressions simplified so the maths reads plainly, with the output images staying exactly the same as they are now.

The filter-step expression appears twice. Each time it divides (float)(DISCRETE_FILTER_SIZE - 1) by filter_length. In the first place, filter_length also carries an explicit (float) cast. In the second, it is first copied into a local, filter_length2. The numerator is already a float, so the division is done in float as long as filter_length is not a double, and both the cast and the copy add nothing. In the accumulation loop, voltBuff[currFlwStrim] += (float)(noiseVol*(weightF)) wraps a product of a float with weightF. A compound assignment into a float array narrows implicitly anyway, so dropping the outer cast and the extra parentheses keeps the same meaning. The guard iter=(int)(iter<=0?1:iter) casts an expression that is already int, because iter and the literal 1 are both int.

I'm only removing the cast and copy noise, not changing the logic. The clamp to 1 that avoids a zero iteration count stays. The 0.333333f step and the table-index mapping described in the comment stay too. Because filter_length2 is used only in that one division, removing it needs no other edits in this method. The check I care about is that a LIC render with fixed noise, a fixed vector field and a fixed filter_length gives pixel-identical output before and after. Ideally that includes a short filter_length, so the case where iter is clamped to 1 is covered.